Custom views in the ui.view package look up their styleable arrays and view ids through a hand-kept ResourceIds holder, for example ResourceIds.HorizontalStepViewStyleable.youtube. That is misleading, and it can drift from the real resources. The views should use the generated R resources directly so their attribute lookups stay correct.

YoutubeView gets its attributes by passing ResourceIds.HorizontalStepViewStyleable.youtube to obtainStyledAttributes, then reads by position, with index 0 as the first entry. BrabevexTextView, BrabevexButton, BrabevexCompatEditText, EditTextWithClear and ExpandableTextView pull their styleables from the same holder. QuantityViewNew resolves ids through ResourceIds.ViewIds. Nesting every view's styleable under a name like HorizontalStepViewStyleable is confusing, and a copied table like this can fall out of step with what aapt generates. I'm switching each lookup to the matching R.styleable or R.id entry and importing com.brabevex.android.R where it isn't already imported. I'm not adding another indirection layer.

Positional reads such as getString(5) and getInteger(4) only work if R's ordering matches what the old holder held. I need to check each index against the declare-styleable definitions. After every caller is switched, ResourceIds probably has no users left and can be deleted. A test should inflate each view from XML with known attributes and check the values read. For YoutubeView, that means index 0.